The colour-preference code is hard to follow because of its names. The callback for the colour picker calls its link back to the click listener `outer`, which says nothing about what it is. The timer settings setup calls a local `defaultColor`, but it holds the saved colour or a fallback, not a default. Rename these so each name says what it holds, with no change in behaviour, so that later work on timer colours is less error-prone.

ColorPickerCallback holds a package-private final field `outer` pointing at the ColorPreferenceClickListener that created it, and its constructor takes it as `controller`. Every access in onOk and onDefault goes through `outer`: context, prefKey, preference, activity and defaultColor. The name only says the object sits outside the callback, so I rename the field and the constructor parameter to `colorListener`. Because the parameter then shadows the field, the assignment has to use `this.colorListener`. Since the field is package-private, I still need to search the package for any other use of `outer` on this class before renaming it.

In SettingsMainActivity, the timer colour setup reads `config_timer_<n>_custom_color` into a local `defaultColor`. If that is 0 it falls back to TimerView.paletteMainColor, then uses the value for the icon and passes it to the ColorPreferenceClickListener constructor. That value is the colour currently in effect, so `currentColor` is the accurate name. Giving it the same name as the listener's `defaultColor` field is probably what makes the code misleading. I am not reordering constructor arguments or touching the listener's fields, because that would go beyond a rename.

Nothing should behave differently afterwards. The logic stays as it is. Picking a colour equal to `defaultColor` stores 0 and shows the default icon. Any other colour is stored and shown with 0xff000000 ORed in. onDefault clears the preference to 0. A test should pin down exactly those three outcomes for the pref value and the icon colour, so the rename is shown to change nothing.